Many activities have a private or public method called initStatusBar that has nothing to do with the status bar. In the branch-change screen, it loads province data for the city picker. The misleading name makes readers think the first picker open touches the status bar, which hides a real ordering dependency. Each method should carry a name that says what it does.

In this activity, the method called initStatusBar opens province_city.json from assets, reads it byte by byte, decodes it as UTF-8 and parses it with fastjson into provinces. If an IOException occurs, provinces stays null. The click handler calls it only while provinces is null, and it must run before showCityPicker because bindPickerViews reads provinces[0]. Anyone reading that handler would expect status-bar setup, not data loading. I'm renaming it loadProvinces so the comment and the call agree. I'm not restructuring the lazy load, because the rename is the whole fix.

The same misnaming runs across many activities, for example the guide, help center, protocol, webview and withdraw screens. Each gets a name matching its body, chosen per screen rather than shared. That is why some are refresh and others are loadProtocol. Some of these methods are public, such as in CertificationActivity and DebentureInvestActivity, so callers outside those classes still need a look. BaseActivity probably has no initStatusBar that these override, but that is worth confirming so that renaming doesn't silently drop an override. There is no behaviour change to test. Compiling and one picker open with a missing asset will confirm the null path is unchanged.